The toolbar position setting is read in two places that do not quite agree. The page script gets its top/bottom value one way, while the sticky toolbar styling in Look reads the same user setting separately, passing a literal string as the instance key. A user who picks "bottom" could probably get a page whose script and styling disagree. Both places should give the same answer from one shared check. The back-link URL helper should also encode its query value the same way as the rest of the code, without its own exception handling.

In UtilBean, getToolbarPos reads UserSettingEnum.TOOLBAR_POS_ENUM through the security context with the DEFAULT_INSTANCE constant, defaults it to "top" via checkString, and forces anything other than "bottom" to "top". Look.getScroller reads the same setting on its own but passes the quoted string "DEFAULT_INSTANCE", not the constant. Unless the constant holds exactly that text, which I still need to check, the two probably look up different instances. I'll add a public static isToolbarAtBottom(AustinContext) in UtilBean that compares against "bottom" using DEFAULT_INSTANCE. getToolbarPos then picks "bottom" or "top" from it, and Look calls it and drops its UserSettingEnum import. A null or unknown value still yields "top", since only the exact "bottom" counts, so the checkString default is no longer needed.

The back-link helper appends "sBackLink=" plus the encoded chain, choosing "?" or "&" by whether the url already has a '?'. It wraps URLEncoder.encode(chain, "UTF-8") in a try/catch that rethrows UnsupportedEncodingException wrapped in a RuntimeException, which is dead weight. StringUtils already has packQueryString, and TableBean's configure-table link is moving to it too. I should confirm it encodes the same way URLEncoder with UTF-8 does, probably, so that existing readers of sBackLink still decode it. After that the java.io and java.net imports can go.

Tests should check that isToolbarAtBottom is true only for "bottom" and false for "top", an unset value or anything else. They should check that getToolbarPos and Look's sticky CSS agree for each of those. For the link, test a url with and without a query string, and a chain containing '&', '=' and non-ASCII characters that decodes back intact.